Greyscale images are judged wrongly by the defect check. Their pixels are read through the colour conversion, which makes them lighter, so dark spots can fall on the wrong side of the grey threshold. A grey image should be judged by its own grey values, and the tests should include a grey image with spots.

Right now ImageUtils reads every pixel with getRGB, averages the three channels and compares the average against greyThreshold. For a TYPE_BYTE_GRAY image, getRGB converts the linear grey sample to sRGB, which lightens mid and dark greys. A spot that is below the threshold in the raw data can end up above it and go uncounted. Re-tuning the threshold is the wrong fix, because the lightening is not uniform and it would shift results for colour images too. Instead, when the image type is TYPE_BYTE_GRAY, I'll take band 0 from the raster and copy it into all three channels by multiplying by 0x010101. The averaging then gives back the raw grey value, and the colour path stays as it is. Other grey layouts, such as 16-bit grey, still go through getRGB. That may deserve a look.

In the test, the current drawImage always builds TYPE_INT_RGB. I'll keep that signature and add an overload that takes the image type. I'll then draw the spotted NG sample, A4_1_NG.jpg, as TYPE_BYTE_GRAY so that a grey input is covered. Whether the JPEG writer and reader keep the image as grey is probably worth checking. If it comes back as RGB, the raw path never runs.